The native point collidable's release action holds a reference back to the object it is meant to clean up. If that action is registered for automatic cleanup, the object never becomes unreachable and its native handle is never freed. The native handle should still be released exactly once.

Right now `disposer` is a `OnceAction` whose lambda calls `ndkRelease(instance)`. Because `instance` is a field read when the lambda runs, the lambda captures `this`. Anything that holds the disposer therefore also holds the whole object. That probably includes a cleaner or finalization hook elsewhere, which still needs a look. The read at run time is also why `release()` has to run the disposer before zeroing `instance`, as the comments say.

I will copy the handle into a local through `instance.let` at construction and have the lambda capture only that value. The disposer then no longer reaches back to the object, and its call order against zeroing the field stops mattering. I will cut the comment on `release()` down to the part that still applies: later calls pass handle 0. `OnceAction` still guards against freeing twice. A test should check two things. First, after `release()` the disposer has called `ndkRelease` with the original non-zero handle and only once. Second, an unreleased instance that is dropped can be collected and its handle released.